The job search's result list has two behaviours with no test coverage. When "加载更多" fails because the server cannot be reached, the next tap should ask for the same page again. It must not skip ahead, or some results would never appear. Tapping the list's header row should open nothing and leave the user on the search screen, rather than treating the header as a result. Both behaviours should be pinned down by tests. The thirty extra "星河" recruitments that a multi-page search needs should be set up in one place and reused.

In the search tests, aNewSearchAfterLoadingMoreReplacesTheList builds its own thirty recruitments inline. Each has "星河网络专场招聘" plus an index as its title, an id from 100 upward and corpId "1", and each goes into the server's "recruitments" list so that a search for 星河 fills more than one page. The new load-more test needs exactly the same fixture. I'll lift that loop into a private step, addXingheRecruitments, with a short comment on why it exists. Both tests call it, and the existing test's behaviour does not change.

For the failed load-more, the flow is: open the search, type 星河, tap btnSave, then scroll the listSearch ListView to its last row and let it settle so the footer is reachable. Next I stop the fake server, tap "加载更多", restart the server on port 80 and tap "加载更多" again. The assertion counts adapter rows minus headers and footers and expects 32, which is probably the thirty added plus the fixture's existing matches. That is the edge case the test guards. If the search screen advances its page number before the request succeeds, the retry fetches the following page and the count comes up short. I still need to check how the page counter is handled in the search code, and whether a failed request leaves the footer clickable. A test against a real stop and start of the server is closer to what users see than stubbing a failure response.

For the header, I open the search and call performItemClick on position 0 using the first child view and its item id. After settling, the top activity must still be SearchHomeUI. This pins down that the click handler checks whether a position belongs to the header and ignores it, instead of offsetting into the data or opening a detail screen.